Media type detection misbehaves on devices whose default locale has unusual case rules, such as Turkish. There, a file named PHOTO.GIF lowercases its I to a dotless ı, so the file is no longer recognised as an image. Local file and URL extension checks should classify media the same way on every device locale.

Right now FileMedia's isImageMedia and isVideoMedia lowercase the file extension with Locale.getDefault() before looking it up in MimeTypes.imageExtensions() and videoExtensions(). Under a Turkish locale an uppercase I does not become a plain i, so an extension like GIF or TIFF turns into a string that is in neither set. The extension is a machine token, not user-facing text, so it should be lowercased with Locale.ROOT. That keeps the existing KDoc promise that PHOTO.JPG and photo.jpg match, and a.tar.gz still yields gz.

I make the same fix in extractExtension for URLs so files and URLs agree. While I'm there, I make isImageUrl return false early for a known video extension, and isVideoUrl return false early for a known image extension, so the host-pattern fallback can't misfile them. The host-pattern fallbacks still lowercase with the default locale; I probably want to look at those too. A test should set the default locale to Turkish and check that FileMedia on PHOTO.GIF reports an image and that a URL ending in .GIF is classified as an image.